On a device whose fingerprint sensor is not detected, the lock preview still tries to listen for a fingerprint when fingerprint unlock is switched on in settings, both on resume and when toggling between the fingerprint and keypad styles. The preview should open on the keypad, survive toggling the style icon, and accept the passcode whatever the fingerprint switch says.

Right now the preview starts the fingerprintHelper listening in onResume and in the style-toggle branch whenever fingerprintEnrolled is true and AppSettings.isFingerprintUnlockEnabled says yes. It stops listening on the keypad branch whenever fingerprintEnrolled is true. Neither check looks at fingerprintEnabled, which I take to mean the fragment decided fingerprint use is available at all, probably from whether the sensor is detected. So a stored enrollment flag plus the user switch can drive the helper on hardware the fragment already judged unusable.

I'll add fingerprintEnabled to both start conditions. For stopping, I'll key it on fingerprintEnabled alone instead of fingerprintEnrolled. Start now requires fingerprintEnabled, so any session that actually started listening is still stopped, and the helper isn't touched when fingerprint is off. I'm not relying on the settings switch to guard the hardware, because a user can turn it on regardless of the sensor. A UI test should set a sensor that is not detected and a passcode lock, then turn the fingerprint setting on and open a theme preview. It should check that the keypad shows, tap the style icon twice, enter the passcode, and expect the theme screen back on top.